Any town member can currently withdraw from the town treasury, move town funds into the nation, withdraw from the nation treasury, or pull nation funds into their town. Any town member can also empty shared money. Treasury money should move only at the mayor's hand: the town mayor for town funds, and the leader town's mayor for nation funds.

Today the EconomyCommand handlers for town withdraw, nation withdraw, towntonation and nationtotown check only that the player is in a team, or in a nation, and then call TreasuryManager. Rank is never consulted. So Hal, a plain resident of Glen, can take money out, and Ivy can draw on the nation because her town is a member. For town money I check team.getRank on the player and require isMayor, treating a null rank as a refusal. For nation money, being a mayor is not enough, because every member town has one. I add a small helper that looks up the nation and requires the player's team to match getLeaderTeamId, ignoring case, with a mayor rank. Each refusal gets its own message.

The test should create Glen and Green, with Hal as a resident and Ivy as a member town's mayor. It fund both treasuries with 50 and has Hal and Ivy try all four operations. It must check each message, that both balances stay at 50, and that Hal's bank stays at 0. ClaimJobsTest uses Eve's town withdraw to fund a plot buy, so it now needs another way to get money, probably converting gold.